The foreground-resume handler in CapClient holds the current server time in a local variable spelled "forgroundTime". The misspelling makes the 30-second refresh check harder to read and search for. Correct the spelling while keeping the resume and refresh behavior exactly as it is.

When the app comes to the foreground, CapClient reads the server time from ServerTimeClock into a local named forgroundTime. It then compares that value against lastActiveTime. If the gap is more than 30 * 1000L ms, it runs checkAndSendInstalled, sendUUID and the rest of the refresh, and in the finally block it sets lastActiveTime to that time. The only problem is the typo in the name. I plan to rename it to foregroundTime in all three places it appears: the declaration, the comparison and the finally assignment. A rename of a local variable changes nothing at runtime.

The strict greater-than, the 30-second window and the update in finally all stay the same. The same spelling cleanup is happening in HttpUtil and Request, so this rename belongs with them. No new test is needed. The existing tests around the 30-second window, for example a resume at 125000 that skips the refresh and one at 131000 that runs it when the last time was 100000, should still pass.